The advertising adapter names its base classes and helpers with short names that say nothing: the paged adapter base, the diff callback type, the view holder type, and the null and equality check helpers. Anyone reading it, or the holders and product adapter beside it, has to guess what each one is. I want every one of these references to use its real, readable library name across the adapter code. Behaviour should not change: the same checks, the same comparison rules and the same view types. The code should be readable and easy to follow when someone has to maintain it.

Right now AdvertisingAdapter extends h_2 with RecyclerView.e0 as the holder type. Its static diffCallback is a g_2.f_2. Every argument check goes through k_2.g, and k_2.c, k_2.e and k_2.f cover the equality and non-null cases. Each name is unclear on its own. From how they are used, though, the roles are plain. The base class takes a diff callback in its constructor and exposes item lookup by position, so it is the paged list adapter. g_2.f_2 is DiffUtil.ItemCallback. RecyclerView.e0 is RecyclerView.ViewHolder. The k_2 calls are the Kotlin Intrinsics helpers: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

The fix is to point the imports and references at those real types: androidx.paging.PagedListAdapter, androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. The argument name strings passed to the checks stay exactly as they are, so any failure message still names the same parameter. I could wrap these checks in a small local helper class, but that would add another layer to read. Pointing straight at the library types the code already depends on is simpler.

The logic has to come through unchanged. In the content comparison, two PICTURE items, two INFO items or two PRODUCT items are compared by equals on their concrete type. Any other pairing, including a mixed pair like PICTURE against INFO, throws IllegalStateException with "unknown types". Identity stays the stable id alone. The view type is still the enum ordinal. The holder factory still inflates item_advertising_picture, item_advertising_info or item_product, and it still throws for anything outside the three ordinals. updateProducts still returns early when the current list is null. I am keeping the @Deprecated annotation on diffCallback as it is.

The short override and accessor names stay as they are in this pass: a, b, i, u, w, F and G. Whether they line up with the base types under their readable names still needs a look once the imports point at the real classes, because a compile failure there would show up right away. Renaming the methods as well would be a wider change than this task asks for.

The same renaming has to happen in the neighbouring files so the project stays consistent. ProductsAdapter's null checks move to Intrinsics, and its starting empty list comes from CollectionsKt.emptyList. RangeSliderViewHolder and CheckboxViewHolder extend RecyclerView.ViewHolder. Their callbacks use Function2, Function0 and Unit, and the slider values are built with CollectionsKt.listOf. Further files probably need the same treatment, so I will search for the remaining short references rather than assume this list is complete.

A test should pin down the diff callback. Equal items of the same type report the same contents, and a mixed pair of types throws with "unknown types". Two items with equal stable ids count as the same row even when their contents differ. It should also check that the view type for each item is its enum ordinal, and that the factory rejects an out-of-range view type. Passing null for a constructor listener should fail with a message naming "productClickListener" or "productViewingListener".